The data binding mapper builds the bindings for two layouts with classes that no longer match the rest of the project. For activity_basket_in it points at the old generated implementation class, which other code no longer expects. For activity_remote_scan_setting it points at an alternate binding class where the standard generated implementation is the one wanted. Until both match, inflating either screen can fail at build time or hand back a binding of the wrong type. Inflating these two layouts should produce the binding classes the rest of the app now expects.

The mapper's createDataBinding switch checks each root view's tag and then builds a concrete binding. Case 1 handles "layout/activity_basket_in_0" and builds ActivityBasketInBindingImpl. The remote scan setting case, which comes just before case 63, builds RemoteScanSettingBinding2. Those two constructors, together with their imports at the top of the file, are the only references that need to change. The basket-in binding has moved to BasketInDataBinding in the app.databinding package. The scan setting screen should go back to ActivityRemoteScanSettingBindingImpl in the com.obvovan.mfc.ralvirex.databinding package, like the neighbouring remote guidance and notification screens.

I keep each fix as a direct swap of the import and the `new` expression, with the same (component, view) arguments. I leave the tag check and the IllegalArgumentException message alone, so the layout-id and tag lookup behaves as before. Adding a second layer of indirection or a wrapper would only hide the mismatch. Neither layout has a separate sw600dp variant in these cases, so one branch each is enough. I still need to confirm that BasketInDataBinding and ActivityRemoteScanSettingBindingImpl each have a public two-argument constructor taking a DataBindingComponent and a View. I also need to check that each one extends the abstract binding type the activities cast to.

Elsewhere I need to find any remaining references to ActivityBasketInBindingImpl and RemoteScanSettingBinding2, for example in the activities or in other mappers. I also need to make sure the imports are not left dangling. A good test inflates both layouts through DataBindingUtil and asserts that the returned binding is an instance of the expected class. It should also check that a wrong tag still throws with the same message.